The player screen's listeners and observers use opaque local names such as i, j, value, value2, f, bool and num. That makes the logic hard to follow: comparing the current song id with the settled carousel item, deciding the auto-play flag, turning seek percentages into milliseconds. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be reviewed and maintained.

In CarouselItemChangeListener.onCurrentItemChanged, the current song's id is read from getSongInfoLive, with -1 when no song info exists, and held in j. The song at index i of songDetailAdapter.songs is fetched. If the ids differ, playback of that song starts and setAutoPlay is saved as true only when the playback state is non-null with state 3. Nothing here is wrong. The cost is readability: value and value2 mean different things, and i and j say nothing about their roles. I rename them to position, songInfo, currentId and playbackState. I leave the control flow, the -1 sentinel, the state-3 check and the null handling untouched, so the only risk is a typo during the rename.

The same vague names recur in QueueLoadObserver, the two seek handlers, PlaybackProgressObserver and DetailClickListener, so I rename those together and keep the vocabulary consistent. The existing comment in QueueLoadObserver that mentions "index i" needs updating, or it will point at a name that no longer exists. Since behaviour doesn't change, existing tests should pass unchanged. A useful check would pin that settling on the current id triggers no playSong call, and that a null playback state stores auto-play as false.